The level builder for this stage still overrides the old names of the base level methods: the tile-building step, the group/path setup, the stage count and the row and column counts. Those names no longer match the base level contract, so the @Override methods do not line up with what the base class declares. This builder and its sibling levels need to match the current contract again, with behaviour unchanged.

Today this class overrides build, setupGroups, getStageCount, getRowCount and getColumnCount. build lays out the tiles through TileRowLayout.layoutTiles and sets sprite frames. setupGroups assigns paths to each Selection. The getters return 7, rowCount and columnCount. The base level now names these layout, refresh, getLevelIndex, getColumns and getRows. So the @Override annotations no longer match, and the class probably fails to compile. If the annotations were dropped, the base class would just not call these methods. The fix is to rename each override to its counterpart and leave every body as it is, so the frame numbers, the path arrays and the returned values all stay the same.

The mapping gives getColumns to the method that returns rowCount and getRows to the one that returns columnCount. That matches the old order of the methods, but it reads as if rows and columns are swapped, so it is worth checking how the base class's callers use these values. The same rename has to go into every other LevelBuilder subclass, including the RowLayout-based ones. Comments that still mention "build" need a look. A test should build one of these levels through the base type and confirm that the tile frames, the Selection paths and the three getter values match what the level produced before.